The permission helper in ConversationActivity is called `lacksPermissions`, but it returns true when every permission is already granted. Its comments have to warn readers about this. The same misnamed helper appears in several other activities. The name should say what the method returns, so callers can read their checks without second-guessing them.

Today `setPermissions` stores the array in `mPermissions` and returns `lacksPermissions()`. On API 23 and above, `lacksPermissions` loops over `mPermissions` and returns false at the first entry that `lacksPermission` reports as denied. Below API 23 it always returns true. So true means nothing is missing, which is the opposite of what the name says. The Chinese doc comment ("判断是否缺少权限", check whether permissions are missing) has the same inversion, and the inline comment has to say "going by the code" to explain it. Callers read a false from `setPermissions` as "must ask". I could flip the logic to match the name, but then every caller's negation would need to flip too, and that risks changing behaviour. Renaming the helper to `hasAllPermissions` keeps the logic exactly as it is.

The single-permission `lacksPermission` keeps its name, because it really does return true for a denied permission. In this file I rename the method and its call in `setPermissions`. I also update the `setPermissions` doc, change the Chinese comment to "判断是否已拥有全部权限" (check whether all permissions are held), and drop the "going by the code" caveat. The other activities with the same helper get the same rename and lose their "despite its name" notes, so that the `hasAllPermissions` name is used consistently. Behaviour does not change. A test should still check three things: it returns true when all permissions are granted, false when any one is denied, and true below API 23.